The scan dialog refers to a dimension and a layout by raw integer IDs, such as 2131165382 and 2131493413. These values are unreadable, and they break silently whenever resource IDs get renumbered. The dialog should refer to its progress size and its scan-tag layout by their named resources, the same way the other bindings and fragments that use that layout should.

Right now ScanDialogFragment passes the integer literal 2131165382 to getDimensionPixelSize for the view model's progress value. In onCreateView it inflates layout 2131493413 through DataBindingUtil. Nothing tells a reader which resources these are, and if the resource table changes, the dialog quietly loads the wrong dimension or layout. Nothing fails at compile time. Other places have the same problem: PenScanItemBinding and PartialScanBinding include "partial_scan_tag" by the same integer 2131493413, and several fragments and bindings use literal dimen, color, style and id values.

The fix is to import eu.renrinex.android.R and use R.dimen.scan_progress_size and R.layout.partial_scan_tag. I could define local constants for the numbers, but they would still go stale the same way, so the generated R fields are the right choice. The inflated layout must stay the one that matches the RippleRowBinding2 cast. Otherwise the cast fails at runtime, so I need to check that the mapping from name to ID is correct. Any literal IDs that remain elsewhere, such as ObserverDispatcher's padding dimension, probably need the same treatment later. A test should inflate the dialog and check that the binding type and the progress value match what the named resources give.